The VAST video launcher has its own copy of the "start an activity, add a new-task flag when the context is not an Activity, catch a missing activity" logic, and IntentUtils has the same logic. The two copies can drift apart. The launcher should behave exactly as before, with one shared place that owns this behaviour.

Right now VastActivityLauncher builds the MotiviVideoActivity intent with the config, identifier and orientation extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and returns false after logging through MLog.e on ActivityNotFoundException. IntentUtils already does the same flag-and-catch sequence at the end of its URL-opening path, but that code is tied to a url variable in its log message. So I'm pulling that tail into a public static boolean startActivity(Context, Intent) in IntentUtils. The URL path will delegate to it, and the log will print the intent instead of the url. The launcher then just returns that call. This drops its Activity, ActivityNotFoundException and MLog imports.

One behaviour shifts: the not-found message becomes a debug log with generic text, not an error that hints at the manifest. I accept that in exchange for one code path. The return values stay the same. The test should pin that a non-Activity context gets the new-task flag and that a missing activity gives false, not a crash.